The profile card presenters, starting with FanCountPresenter, still extend the old generic card base and override `bind`. They need to move onto the profile-specific card presenter base and its `onBind` hook, and to follow the updated `UserInfo` API, so that the fan count card keeps compiling and working alongside its sibling cards.

Right now FanCountPresenter extends BaseCardPresenter<UserInfo, CardContext> and overrides `bind`. That method refreshes the fan count and, when AppSettings.isEnabled, puts a click listener on the count view's parent. The listener returns early when either user blocks the other. The profile cards are moving onto ProfileCardPresenter, and that base expects subclasses to override `onBind`. On top of that, `isPeopleIBlock` on UserInfo is now called as a function, while `isPeopleBlockMe` stays a property. The sibling presenters (follow count, like count, follow button) make the same moves, so this card has to match them or the build breaks.

I'll change the superclass, rename the override to `onBind`, and turn the block check into `model.isPeopleIBlock() || model.isPeopleBlockMe`. The early-return behaviour stays the same: no logging and no navigation when a block exists. Everything else in the method keeps its logic. A test should check that the fan count still refreshes on bind. It should also check that a click is a no-op when either block flag is true, and that it proceeds when both are false and the setting is enabled. I should also look at whether the new base class still calls `onBind` in all the same places the old `bind` was called.